Callers of the delegating API client cannot pass null query parameter values to `get` or `postBytes`, and cannot call `request` with a response type that may be null. The service interface already allows both. The client should accept optional parameters and nullable response types so that callers stop filtering maps or working around the type bound.

DelegatingApiClient forwards calls to an ApiClientService. The service's request takes `Map<String, Any?>` query params and an unbounded `ResponseType`. Its `get` also accepts `Map<String, Any?>`. The delegating client, though, declares `params: Map<String, Any>` on `get` and `postBytes`, and bounds `request` with `ResponseType : Any`. Callers that build parameter maps with nullable values, like the `MutableMap<String, Any?>` from `createRequestParams`, therefore fail to compile against it. The fix is to widen those signatures to match the service.

The other option is to filter nulls at each call site. I am not doing that: the Ktor service already skips entries whose value is null when it builds parameters, so nulls are harmless downstream. The `get` and `postBytes` keep their `: Any` bound, as the service's `get` does. These are overrides, so the interface DelegatingApiClient implements probably needs the same widening, and that still needs a look. A test should check that a null-valued param is omitted from the query string, and that `request` with a nullable deserializer decodes a JSON `null`.